The consent dialog class in the eapx package is cluttered, which makes it hard to read and review. Every view lookup carries a redundant cast. There are throwaway local variables that are used once and then forgotten. Classes from the same package are written with their fully qualified names, and an import is no longer needed. I want this file tidied into ordinary, idiomatic Android code so that later changes are easier to make and review. The dialog's behaviour must stay exactly the same: the same views, text, colours, fonts, dim level and settings handling.

The dialog currently binds about thirty views in initViews, and all but one of them (consentNetworkInclude) are written as a cast of view.findViewById to ConstraintLayout, TextView, Button, ImageView or ImageButton. It declares its customConsentSettings field as com.android.eapx.CustomConsentSettings, even though the class sits in that same package. setConsentFont names CustomTypeface the same fully qualified way. Several methods also copy a field into a local and then use that local exactly once: buttonPeer in addFocusChangeListener, imageViewApproved and imageViewGlobe in the colour-filter code, textviewExtraInfo, linksTextView, the Dialog in setDimAmount, and the Bundle in onCreate. Nothing in the code needs any of these. They only add noise around logic that is already hard to follow.

The plan is to rely on the generic return type of findViewById, so each field assignment infers its type and the casts go away. For onCreate I rely on Bundle.getParcelable being generic. That lets me chain getArguments().getParcelable(...) straight into the field with no cast and no arguments local. The same-package names become simple names. The single-use locals are inlined into the calls that use them. setDimAmount then calls getDialog().getWindow() directly, so the android.app.Dialog import is no longer used and can go. In setSdkAndAppId the constant -64 moves from a local named shift into the call itself. In the consent text method the Spanned local is folded into setText(HtmlCompat.fromHtml(...).toString()).

I leave the sdkVersionTextView local in setSdkAndAppId alone on purpose. It is null-checked before use, so it does real work, and inlining it would read the field twice. I also leave the calls whose names are unclear untouched, such as pd_e1$2.replace and pd_e2$2.startsWith and their key * 5 % key conditions. This is a cleanup, and reshaping expressions I don't fully understand would risk changing results. The same goes for the consentDialogResources accessors like h() and e().

Edge cases are mostly about ordering and nulls. In showExtraInfoPopup the field textviewExtraInfo used to be read before fixHtmlStringAfterDecode ran, and now it is read afterwards. That only matters if the helper reassigns the field, which seems unlikely but I'll check. getDialog() and getArguments() returning null would fail at the same point both before and after the change, so behaviour there is unchanged. The generic findViewById only applies from API 26 onward, so the compile SDK needs a check. I'm fairly confident it is recent enough, given that ConstraintLayout and HtmlCompat are in use. The field types stay as they are, so inference gives the same result the casts did. A wrong view id would still throw ClassCastException at the same assignment.

Beyond this file, nothing should need to change, since no signatures move. The Spanned import may become unused after the inlining. I need to check whether anything else in the file still uses it, and remove it if not, so the build stays free of warnings. The same check applies to any other import that was only used by the cast types, although those types are still used for the fields.

Testing should pin down that behaviour is identical. Opening the dialog should still bind every view without a ClassCastException. The consent text should still render as plain text stripped of HTML. The extra-info popup should become visible with the formatted text. Network icon colour filters should apply to all seven images. The window dim amount should remain 0.0. newInstance followed by onCreate should still restore the same CustomConsentSettings instance from the arguments bundle. The focus listener on buttonPeer should still fire.